The GIS authenticator still logs through the old AppLog utility, while the rest of the authentication code is moving to the project's current logging class, OmLog, in the same package. Because of this, log output from one component comes through a different entry point than its neighbours in the GIS states and the FHIS authenticator. Move this authenticator's login, logoff, invalid-payload and logoff-done messages onto the current logger. Every message should keep its tag, text and level, so diagnostics stay readable and comparable across components.

Right now GisAuthenticator imports za.sollaRex.OpenMobile.Util.AppLog. It calls AppLog.logDiagInfoEx to print the login and logout banners, to report the logoff URL (or warn that none is available), and to print "LogOff Success" and the logoff-end banner in onLogoffDone. It calls AppLog.error when a payload object is invalid. All of these use the tag "OM.GISAuthenticator".

The sibling classes LogoutState, AuthenticateState and FHISAuthenticator are being switched from AppLog to OmLog in the same sweep. They call OmLog.logDiagInfoEx, OmLog.error, OmLog.info and OmLog.debug with the same argument shapes AppLog took. So OmLog probably has matching static methods, and this class can switch by changing the import and the receiver name. I'd rather not keep a small adapter or leave AppLog calls here, because the point is one logging entry point across the auth code. A partial move would leave this file as the odd one out.

The message strings have to stay exactly as they are. That includes the trailing newline on the logoff-end banner and the "WARNING: logoff URL not available" text, since people reading diagnostics search for them. The branching around logoffUrl2 (null or empty goes to the warning) must not change either. Each call should stay at the same level: the diag-info calls stay logDiagInfoEx and the error stays error. That keeps severity filtering the same. I also need to check that OmLog.logDiagInfoEx feeds the diagnostic log the same way AppLog did, because the login and logoff banners are meant for that log.

Beyond the files already being moved, other classes probably still import AppLog. I need to search the project for them before deciding whether AppLog can be removed or has to stay for now. A test should trigger login, logoff with and without a URL, and onLogoffDone. It should check that the same tagged messages reach the log and that the notification with code 150 is still sent. At minimum, a build must confirm that no AppLog reference is left in this class.